The schedule filter used for the "My Teams" category is named as if it filters by channels, and so is its parameter, even though it matches events by team id. The name misleads anyone reading or calling it. It should be renamed to say it filters by teams, with no change in behaviour.

The method filterSectionByChannels takes a section id and a string. When the string is null it returns null. Otherwise it picks the section's event list and keeps team events whose team1 or team2 id occurs in that string. Nothing in it concerns channels. The presenter calls it only in the "My Teams" branch and passes teamFilter, so the name and the selectedChannels parameter are simply wrong. I'll rename the method to filterSectionByTeams and the parameter to selectedTeams, and update the Javadoc to match. I'll keep the logic exactly as it is, including the null return and the substring contains match, because this is a naming fix and not a behaviour change.

Every call site has to move with the rename. The presenter has three, all passing eventType and teamFilter. Any other callers still need a search. A test only needs to confirm that the null input still returns null and that events are kept when either team id occurs in the string.